On the dealer list screen, picking a sort from the first filter bar's sort dropdown, such as the distance sort, leaves the bar's label unchanged. Users cannot see which sort is active. After a pick, the label should show the chosen sort's name, so the bar reflects the current ordering.

Today FilterWidget1.showCategoryFilter passes the caller's onChanged callback straight into pick, and nothing updates the text in the category area. The binding for agency_list_widget_filter1 exposes layoutCategory but no TextView inside it, so there is nothing to write the name into. The fix has two parts. The layout needs a text view with id tvCategory inside the category area. The widget then wraps onChanged so it sets binding.tvCategory.text to the picked name before forwarding old, new and name. I wrap at the widget level rather than asking each presenter caller to set the text, so the label can't drift from the selection. Updating the label before delegating means the caller sees it already updated.

The generated binding impl has to follow the new id. tvCategory takes index 7 in sViewsWithIds, tvFilter1City moves to 8, and mapBindings must size for 9 bindings instead of 8. The extra TextView goes to the base constructor in the same order as the parameter list. A test should open the list, pick the distance sort from the popup, simulate a location, and check three things: the label reads 距离排序, the nearest dealer comes first, and a distance like 1.4km shows.